The app's dependency wiring in the core UI package does not build against the real Hilt and Retrofit libraries. The hand-written component refers to types and methods under short, unclear names that match no real interface, and several inner builder classes share a name with the interface they are meant to implement. MainActivity's injection hook is also empty, so the activity never receives its preferences repository. The component should compile against the standard Retrofit, Gson converter and Hilt internal APIs, build ViewModels for activities and fragments, and hand MainActivity its preferences when it is injected.

Right now AppComponent provides its Retrofit instance and converter factory under the unclear types `u` and `q.a0.a.a`, and its overrides are named `a`, `b`, `c` and `d`. Those names correspond to no method on Hilt's builder or entry-point interfaces. The same holds for `i.a.b.c.c.a.c` as the return type of the factory-factory accessors, and for the helpers `f.n.a.e_2.a` and `f.n.a.f_2.a` used to make the default ViewModel factories. The base classes ActivityInjectorBase, ActivityRetainedBase, ViewModelComponentBase and BaseFragment have the same problem, because they implement interfaces with equally unclear names. None of this resolves against the real libraries, so nothing here compiles.

There is a second, quieter problem. Inner classes such as ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder carry the simple names of the Hilt interfaces they implement, and those interfaces are imported. Inside AppComponent the simple name therefore refers to the inner class, so each class effectively claims to implement itself. I'll drop those imports and write each interface out in full in the `implements` clause. The inner class names stay as they are, so the callers that construct them do not change.

Next I rename every override to the real framework method. The builders get `build`, `activity`, `fragment` and `savedStateHandle`. The accessors become `retainedComponentBuilder`, `activityComponentBuilder`, `fragmentComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltViewModelMap` and `getHiltInternalFactoryFactory`, the last one returning `DefaultViewModelFactories.InternalFactoryFactory`. The providers return `Retrofit` and `GsonConverterFactory`. ViewModelComponentBuilder currently has both an `a(handle)` that delegates and a separate `savedStateHandle(handle)`; the latter is the interface method, so I make it the override and delete the wrapper. The base classes must move to the named entry points as well, such as `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentEntryPoint`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `FragmentComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. MainViewModelKeyProvider only exposes a static key method, so it should stop claiming to implement `Provider`.

For the default ViewModel factories, the simplest choice is to call the library's own `SavedStateViewModelFactory` directly rather than rebuild the unclear helpers. The fragment version takes the fragment and `getArguments()`. The activity version needs a `SavedStateRegistryOwner`, so it casts the activity to `ComponentActivity` and passes `getIntent().getExtras()`. Two edge cases follow from that. The cast throws if an activity that is not a ComponentActivity ever reaches this component; that is probably fine, since Hilt activities extend it, but it is worth checking. Extras and arguments can both be null, which the factory accepts as "no defaults". The old helpers took an empty `ImmutableMap` and the new call takes no such map, so I should make sure nothing depended on that argument.

`injectMainActivity` is currently empty, so MainActivity never gets its preferences. I'll have it call `mainActivity.setPreferences(provideLocalRepository())`. That setter and the type `provideLocalRepository` returns still need checking against MainActivity.

Tests should check four things. First, the whole graph compiles and MainActivity comes out of injection with non-null preferences. Second, each key in `getHiltViewModelMap` matches `viewModelKeys()`, since a mismatch makes the ViewModel impossible to find. Third, `ViewModelComponentBuilder.build()` fails when no handle was given, and `savedStateHandle(null)` is rejected immediately. Fourth, activity-scoped and fragment-scoped ViewModels both resolve through their respective default factories.